When the system re-creates the commercial property type screen after process death or a configuration change, it uses the no-argument constructor. The field `from` then stays null, and the screen crashes as it sets up its view. It should open normally and act as though no property is being edited.

The fragment has two constructors. One takes the property and an edit flag. The other takes no arguments, exists for the framework's re-creation, and leaves `from` unset. The existing comment admits this: `from` is a boxed Boolean, and `if (from)` in onViewCreated unboxes it. A null value therefore throws a NullPointerException, so re-creation always crashes. The fix is to treat null as false with `Boolean.TRUE.equals(from)`. That way the preselection block, which reads `property.getProperty_category()`, runs only when editing is explicitly true. This also keeps us from dereferencing `property`, which the no-arg constructor probably leaves null as well.

I'm not restoring the arguments through a Bundle here. That would be a larger change, and the comment only needs updating to say null means not editing. Other uses of `from` or `property` in the file still need a look for the same null risk. A test should create the fragment with the no-arg constructor and check that onViewCreated completes with no radio button checked.